The mine-section presenters, TradingDetailPresenter among them, still depend on UserUtil in the network package for the user id and token. They also use the old RequestCallback2 callback and the old common.mvp BasePresenter. These are being consolidated elsewhere. Each presenter should use the consolidated session, callback and base-presenter types, and its requests and behaviour should stay the same.

TradingDetailPresenter extends BasePresenter from common.mvp.base.presenter. Its qryTrading(page) statically imports getUserId and getUserToken from app.network.util.UserUtil. It calls qryTrading with the page as a string and a fixed page size of "20", and it hands the result to RequestHelper.request with a RequestCallback2<TradingResp>. The same pattern repeats across the sibling presenters: BankList, PriceSetting, WithdrawDetail, Withdraw, TextIntro and BankCard. The shared pieces are moving to app.common.media.UserSession, RequestHelper.RequestCallback and mvp.base.BasePresenter, so every presenter has to switch in the same step or it will not compile.

The fix is only import and type-name changes. The service call, its arguments and the getView() null check in onSuccess stay as they are. I am not adding adapters or keeping the old names alongside the new ones, because the other presenters switch over directly. Still to check: that UserSession returns the same stored id and token, that RequestCallback has the same onSuccess signature and failure hook as RequestCallback2, and that the new BasePresenter still provides getView(). A test should confirm that qryTrading still sends the page as a string with "20", and that a success with a detached view is ignored.